The player's next and previous actions in PlayerCloseAction hold the player in a local typed as BaseScreen, not as the Media3 ExoPlayer the rest of the player code is moving to. Skip-next and skip-previous must keep working once the player field is a plain ExoPlayer.

In PlayerCloseAction, case 3 reads this.player.player into a local typed BaseScreen, null-checks it and calls seekToNext(). The default branch does the same and calls seekToPrevious(). The player's field is probably becoming an ExoPlayer, as the related listeners and click handlers are. If so, the BaseScreen local no longer matches. The type is unclear, and ExoPlayer offers seekToNext and seekToPrevious directly through the Media3 Player interface, so I only need to retype the two locals to ExoPlayer. I'd rather not cast or add a wrapper, because the method calls stay the same.

The null checks stay, so with no player, case 3 and the default branch still skip the seek. The other cases, such as the one calling playNextEpisode on playerEl3, I leave alone. I still need to check that the owning screen's player field really is declared as ExoPlayer. A test should confirm that case 3 calls seekToNext, the default branch calls seekToPrevious, and a null player causes no exception.